The row holder class inside RecordAdapter is named Hoder, which looks like a typo and does not say what the class is. Give it a clear, conventional name so the adapter is easier to read and to maintain, without changing how the list rows behave.

RecordAdapter.getView uses the usual holder pattern. When convertView is null it inflates R.layout.item_record, fills a new Hoder with lblTitle, txtQuantity and the btnMinus button, and stores it with setTag. Otherwise it casts getTag() back to Hoder. The name Hoder is unclear and reads as a misspelling. Renaming the class to ViewHolder, the name Android developers expect for this pattern, makes the intent obvious. Correcting the spelling to Holder would also work, but ViewHolder is the more common choice.

This is a pure rename, so the field names, the inflate and findViewById calls, and the final local used by the click listeners all stay as they are. The class is static and nested, so any reference outside this adapter would be qualified as RecordAdapter.Hoder. I still need to search the project for that. Since behaviour does not change, the check is that the project compiles and the recycled rows still show and update their quantities.